CursorDataReader leaks cursors. Running a new query drops the previous cursor without closing it, and close() shuts the database but never the current cursor. Repeated queries and normal shutdown should release every cursor the reader opened, so no resources are left hanging.

Right now executeQuery simply reassigns the cursor field, either from database.query with the table, columns and selection, or from the raw statement kept in groupBy. Whatever cursor was there before is dropped without being closed. close() calls only database.close(), though its comment says it closes more than the current cursor, so the last open cursor is never released either. The cause is just that nothing owns the cursor's lifecycle.

The fix is to close any existing cursor at the top of executeQuery before the new one replaces it, and to close the current cursor in close() before the database. Both need a null check, because the first query has no prior cursor and close() may run before any query has happened. I keep the database close as it is.

A test should pin down three things. Running two queries closes the first cursor. close() closes the active cursor. close() with no prior query does not throw. I probably also need to check whether subclasses or callers close the cursor themselves, so it doesn't get closed twice.